In the received-voice list's click handler, the local variable holding the current user's ID is named `yourUserId`. That name reads as if it were the other party's ID, which confuses readers of the play-reporting call. Rename it so it clearly means the logged-in user, with no change in behaviour.

When the `ll_voice` view is clicked, the handler gets an ID from `MyApplication.getUserId_2()` and stores it in a final local called `yourUserId`. It then hides the `iv_dot` indicator, passes the ID and the item to `playRequest`, and starts playback through `AudioPlayManager`. The comment there says the play is reported to the server first and that playback does not wait for that request. The "your" prefix suggests the sender's or the other user's ID. That invites the wrong reading of what `playRequest` receives, when the value is probably the current user's own ID.

I'll rename the local to `userId` and update its one use in the `playRequest` call. It is final and local to `onClick`, so nothing else in the class or project refers to it. There is no behaviour to test. The build compiling and voice playback still reporting and playing as before are enough. The unclear `getUserId_2` accessor name is outside this change, so I'm leaving it alone.